Drawer locking in the passenger list's multi-select delete mode, the change-password screen, and `Main.toggleDrawer` uses the raw integers 0 and 1. A reader has to know the DrawerLayout API to tell what they mean, and nothing ties them to the named constants. The calls should state the lock mode they mean so the intent is clear and easy to keep correct.

In `PassengerListFragment`, `onCreateActionMode` calls `setDrawerLockMode(1)` on the host when it is a `Main`, and `onDestroyActionMode` calls `setDrawerLockMode(0)`. The comment only says "set to 1 … back to 0", which explains nothing. These integers are probably the values of `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, but that depends on a library detail. Someone reading the fragment cannot tell which mode they mean, and a later edit could easily pick the wrong number. `ChangePasswordFragment` has the same pair in `onResume` and its teardown. `Main.toggleDrawer` compares `getDrawerLockMode` against a literal 1.

I'll import `androidx.drawerlayout.widget.DrawerLayout` and pass the named constants straight through. I won't add wrapper methods on `Main` such as lock/unlock helpers. That would change its interface for no real gain, and the constants already document themselves. The comments need rewording to name the modes instead of the digits. I'll make the same edit in the other two places so all callers agree, especially the comparison in `toggleDrawer`, which has to match what the fragments set. Behaviour shouldn't change, so a test only needs to confirm that the drawer stays closed and won't toggle open while the action mode is active, and unlocks again when the action mode is destroyed.